In VideoSender, the keep-alive log line prints its opcode from the bare literals 5 and 2, and the SPS parser stores pic_order_cnt_type in a variable with an unclear name. Both make the code harder to read and keep consistent. Behaviour must not change.

The keep-alive logging in VideoSender picks the opcode to print with `if (keepAliveWithStats) 5 else 2`. Those numbers are duplicated knowledge: the actual keep-alive packet is built elsewhere, and if its opcode changes, this log silently lies. The constants OP_KEEP_ALIVE_WITH_BODY and OP_KEEP_ALIVE probably already back the packet construction; I still need to confirm they exist with values 5 and 2, so the logged output stays identical. Referencing them is better than adding a comment next to the literals, because a comment can drift just as the numbers can.

In the SPS parser, the result of ue() for pic_order_cnt_type lands in `hdcnt`, a name whose meaning is unclear. Renaming it to `picOrderCntType` matches the spec field the comment already names. The `when` branches for 0 and 1 keep their parsing exactly as is. No test is needed beyond checking that the keep-alive log still prints opcode 5 or 2 and that SPS parsing results are unchanged.